The shared dialog button listener in the harassment interception UI package is named DialogActionClickListener, which reads clumsily next to the other click helpers. We want it referred to under a shorter, clearer name everywhere it is used, with dialog behavior unchanged.

Today AppControlBaseFragment builds an AlertDialog whose negative "cancel" button gets a DialogActionClickListener constructed with the code 10 and the toggled buttonView. PermissionsNoticeFragment builds its "I know" positive button with the same class, constructed with 20 and the fragment itself. The class lives in com.hihonor.harassmentinterception.ui. The rename to DialogClickListener belongs in that class declaration, and every call site has to follow, or the build breaks.

I'm renaming rather than adding a second class or an alias, because either would leave two names for the same thing. Constructor arguments stay identical, so the action codes 10 and 20 and the view or fragment they pass keep their meaning. Other references probably exist and still need a search across the project. No behavior changes, so a test only needs to confirm that the cancel button and the "I know" button dispatch exactly as before.